In the experience topic list, pull-to-refresh shows the spinner and re-enables load-more, but it never fetches anything, so new topics don't appear. Refreshing should reload the first page and replace the current list, without leaving duplicates or stale entries.

The refresh listener in ExperienceTopicFragment only posts a delayed Runnable. That Runnable calls setRefreshing(false) and enableLoadmore() on rv_comment, and nothing else. No request is sent and pageNow is never reset, so the list keeps whatever it held before. I'll have the Runnable set pageNow back to 1 and call getTopicsList(1). Simply re-requesting isn't enough, though. The success handler always does topicList.addAll(listData), so a refresh would append page one again behind the items already loaded. I'll clear topicList only when the request is for page 1. Load-more requests for later pages still append. For the anonymous handler to read the parameter, getTopicsList needs it declared final.

One edge case is a refresh that fails. The list is not touched until a page-1 response parses, so it keeps its old contents. AskForHelpTopicFragment has the same flaw and should get the same fix. A test should check that refreshing after loading two pages leaves exactly the page-one items, and that a later load-more appends page two.